The drag effect for RecyclerView items still looks up its saved-elevation view tag through a separate resource-id holder, ItemTouchResources. The rest of the module is moving to the standard generated R class for ids. Point this effect at R.id.savedElevation so it uses the same id source as everything else, and keep the save-once and restore-on-reset behaviour for elevation exactly as it is.

ItemTranslationEffect keeps the dragged view's original elevation in a view tag keyed by ItemTouchResources.id.savedElevation. In onDraw, when active and the tag is still null, it reads the current elevation. It raises the view to one above the highest other child and stores the original as a Float in the tag, so later frames don't overwrite it. resetView restores the elevation only if the tag holds a Float, then clears the tag and zeroes both translations. The only thing to change is which class supplies the id. Other classes such as ChildrenAlphaProperty are switching from their own id holders to R.id, so this file should use R.id.savedElevation too.

I keep the logic untouched and change only the four references, in the two getTag calls and the two setTag calls. All four must name the same id. If they don't, onDraw's null check never sees the stored value, and every frame overwrites the saved original with the raised elevation. I still need to confirm that savedElevation is declared as an id resource in this module's R. If ItemTouchResources has no other users, it can probably go. A test should drag a view and check it sits one above its highest sibling. It should also check that resetView restores the original elevation and clears the tag, so that a second drag saves afresh.